Several small UI handler classes on the main screen wrap their only behaviour in a switch on `kind` that has a single case. This makes simple actions, like showing the update dialog, look as if they have variants they don't have. The handlers, starting with the new-version dialog task, should read as what they are: one straightforward action each, with unchanged behaviour.

ShowInfoTask.run switches on `kind` and has only case 0. That case checks that the activity is not finishing, builds an AlertDialog with the update title and message, a "yes" button pointing back to this task and a "no" button using CancelDialogListener, and shows it. A BadTokenException is caught and ignored. The class comment describes kind 0 and nothing else, and only kind 0 is probably ever constructed, though I still need to check the call sites. The switch adds nesting and suggests other kinds that don't exist.

I'll drop the switch and run the body directly, keeping the isFinishing guard and the BadTokenException catch as they are. I'll keep the `kind` field and constructor rather than remove them, so callers and the onClick path (MarketLinkTask kind 0) stay untouched. I'll note in the comment that kind 0 is the only kind created. One edge case: with the switch gone, any other kind value would now show the dialog instead of doing nothing. That is acceptable only if no caller passes another value, which I need to confirm. The sibling handlers (MapFragmentRunnable, ActivityTaskRunnable, MainDialogClickListener and others) get the same flattening. A test should check that the update dialog still appears when the activity is alive and does not appear when it is finishing.